Tapping an order push notification does not open the order. Such a push carries only a transaction id, not an order id, so the order-detail route is rejected. An order push should open the detail page of the order its transaction belongs to.

Right now parserParamsAndPutData in OrderDetailRouteParser succeeds only when the extras hold "orderOID". An empty string still counts as present. Missing extras, or extras without orderOID, make it return false. An order push (type 9) carries only "transationId", spelled that way in the JSON. So the request that reaches this parser probably has "transactionOID" in its extras and no orderOID, and the route is refused. I want the parser to fall back to "transactionOID" when orderOID is missing, and to keep orderOID first when both are present. A non-null check keeps the same rule as orderOID, so an empty string counts as present. I won't copy it into orderOID, because the detail page can probably load by transaction id. That still needs checking.

The push-payload parsing also has to read "transationId", or nothing reaches the route at all. It should default to null, not "", so an absent id stays absent. A test should send a type-9 push with only transationId and assert three things: OrderDetailActivity starts, and it gets the same value under "transactionOID".